Opening the one-time authorize screen can crash while its view model is being created, or leave the account list stuck in Loading. The screen should reliably start listening for load requests when it is created, so accounts filtered by the link's card type and AQF flag appear as soon as a load is requested.

Kotlin runs property initializers and init blocks in the order they are declared. In OnetimeAuthorizeViewModel, the init block that launches a coroutine collecting loadTrigger sits above the declaration of the shared flow it collects (replay = 0, extraBufferCapacity = 1). viewModelScope probably dispatches on Main.immediate, so when the view model is built on the main thread the coroutine starts at once and calls collect on a field that is still null. That probably throws a NullPointerException during construction. If it were dispatched later instead, the race would still be fragile. With no replay, any trigger emitted while nothing collects is dropped, so a late or failed collector leaves the state in Loading and the radio group hidden.

The fix is to move the init block below the flow declaration without changing its body. I could instead make the flow lazy or move the collection into a separate start call. But reordering keeps the existing emit and collect contract and needs no caller changes. A test should build the view model on a main test dispatcher, check that construction does not throw, then emit a load trigger and check that onetimeAuthorizeLoad runs with the card_type and aqf_flg values from savedStateHandle.